When two or more event reminders are showing in the notification shade, tapping the older one opens the wrong event. It opens the detail page of whichever event's reminder was posted most recently. Each reminder should open the event it names. That way a user who sees "Exam is coming soon" lands on the Exam detail, not on some later event. The existing reminder test posts only one notification, so it never catches this. It should also cover several reminders at once and check which event the detail page actually shows.

Today AlarmReceiver builds each reminder's tap intent with PendingIntent.getActivity using defaultRequestCode, which is 0, and FLAG_UPDATE_CURRENT. The intent targets DetailActivity and carries the event id and an IntentFrom marker as extras. The comment next to that call already admits the consequence. Extras do not count toward PendingIntent identity, so every reminder resolves to the same PendingIntent. Each new post overwrites the extras, and tapping an older notification opens the newest event.

The fix I want is to give each event's tap intent a distinct identity. The model already carries a per-event alarm code, getRequestCodeToday, which presumably also identifies the scheduled alarm. Passing that as the request code separates the PendingIntents while keeping FLAG_UPDATE_CURRENT and FLAG_IMMUTABLE. Re-posting the same event then still updates its own intent rather than creating strays. I could instead make the Intent itself unique, for example with a data URI per event, or drop FLAG_UPDATE_CURRENT. The request-code route reuses an identifier the code already has and touches only one argument. The comment on defaultRequestCode needs to change too: it no longer claims to be shared by every tap intent, but it stays as the base code.

One edge case is that the alarm code for a new event seems to be seeded from the clock's millisecond. Two events created in the same millisecond could therefore collide and fall back into the old bug. That is unlikely in real use but easy to hit in a test, so the test helper that creates events has to wait a few milliseconds between them. I should probably check later whether that seeding is robust enough. Another question is whether anything else cancels or looks up these PendingIntents by request code 0. That needs a look before I rely on the new codes.

The test currently saves one event, fires AlarmReceiver, and checks that the single notification's text is "Trip is coming soon" and that its tap intent names DetailActivity with the right EventId extra. That passes even with the bug, because with one reminder the shared PendingIntent happens to hold the right extras. I'll rewrite it around two events, Exam due in one day and Dentist in two. I'll save each and fire the receiver for each in turn, so Dentist is posted last.

The test should then pick the notification whose text is "Exam is coming soon" and pull its content intent's saved intent. It should still assert that the intent targets DetailActivity. Checking the extra alone is weaker than I'd like, so I'll actually build DetailActivity from that intent with Robolectric and let things settle through Screens. Then I'll find the resumed EventDetailFragment and assert that its eventId is Exam's. I'll also walk the event card's view tree collecting TextView texts and assert that one starts with "Exam", reporting the collected texts on failure. Screens.launch runs first so the app is set up the way the detail screen expects.

That pins down the user-visible outcome: an older reminder, tapped after a newer one has been posted, opens its own event's page. It no longer depends on how the receiver encodes identity internally.